When no theme is stored yet, opening the themes screen at a category lands the user on an empty gallery. In that case they should get the no-themes screen instead, which offers a ready-made theme or starts an own one, so the first visit is not a dead end.

Right now ThemesActivityCompanion.open always starts ThemesActivity, with the category passed as the "category" extra, from whatever view was clicked. That gallery fills its cards from the stored themes. With nothing stored, it has nothing to show. The no-themes screen already exists and already sends the user on to the gallery or toward creating a theme, but this entry point never routes to it. The simplest fix is to decide at launch time. I ask a ThemeStore built from the view's context whether it hasThemes, and I start NoThemesActivity when it does not. Only the target screen changes; the category extra stays the same either way.

I do the check here rather than inside ThemesActivity so the gallery never starts just to bounce away. One edge case: the no-themes screen probably ignores the category extra. I still need to check that hasThemes is cheap enough to call on the click path. The tests now reach the gallery through the settings' "My themes" row once a theme is stored. A test should pin down both targets: ThemesActivity when a theme is saved, and NoThemesActivity when the store is empty.